The generated response adapters report missing required fields through a project-local `MissingFieldErrors` helper. That helper is imported from two different packages, `errors` and `assertions`, depending on the file. The adapters should report missing fields the same way Apollo's own generated code does, so they stop depending on that duplicated helper.

Right now this adapter for `SocialViewer.Profile` reads `__typename` and `profileUrl` and delegates the rest to the `SocialProfile` fragment adapter. If `__typename` or `profileUrl` is still null, it calls `MissingFieldErrors.missingField(reader, name)`. The sibling adapters use the same helper, but some import it from `errors` and others from `assertions`. The real need is one consistent way to report a missing field. Apollo's runtime already offers one in `com.apollographql.apollo.api.missingField`, and it takes the same reader-and-name arguments. The simplest fix is to import that and call it directly in every adapter. Unifying the two local packages would keep a helper nobody needs.

The call sites take different shapes and each has to keep working. Some use it as an elvis fallback, some write `throw missingField(...)`, and some call it and then throw a `NullPointerException`. I still need to check that the Apollo function returns a throwable and can be used where a `Nothing` is expected.

The calls here stay statement-style. So it matters whether `missingField` itself throws. If it does not, the null values would flow on into `SocialViewer.Profile`.

Once nothing references the old `MissingFieldErrors` objects, they can probably be deleted.

A test should feed JSON that lacks `profileUrl` or `__typename` and assert that parsing fails and names that field.